When a function passed to XAsync.run throws on its worker thread, calling get() on the returned future gives no sign of it. It quietly returns null as if the work had succeeded. The caller should get an XError from get(), so failed async work can be noticed and handled. This applies to both XAsync variants the project has.

Right now XAsync.run creates a thread that calls the XRunnable or XSupplier and stores a supplier's result in arrRes[0]. If func throws, the exception ends the thread and nothing is stored, so get() joins, reads an empty slot, and casts it to null. The failure looks the same as a runnable that finished normally. I'll grow the shared array to two slots and catch RuntimeException and Error inside the thread body into arrRes[1]. I rethrow so the thread still dies the way it did before. In get(), after join, I throw XError.init(arrRes[1]) if that slot is set. Join makes the write visible, so I need no extra synchronization. Checked exceptions can probably only get through a sneaky throw and won't be caught, which is worth a look.

The same fix has to go into both XAsync classes and their futures: the one in the test's own package and the one in the async package with XAsyncFuture, including their doc comments. The test should run a failing XSupplier through each variant and assert that get() throws the matching XError type. It should also keep the check that a runnable still yields null.